Screens that show the signed-in user fail at runtime, because AccountViewModel reads the user from the app's Room database on the main thread and Room rejects main-thread queries by default. Those screens should load the user without failing.

The Hilt module's provideDatabase builds the "calnovo_app.db" Room database with the default builder settings. By default Room refuses any query issued on the main thread and throws an IllegalStateException. AccountViewModel reads the signed-in user synchronously on the main thread, so the screens that depend on it fail. The better fix would be to move that read onto a background thread or expose it as an observable. That reshapes AccountViewModel and every screen that uses it, so for now I am loosening the database's policy instead.

I'm adding allowMainThreadQueries() to the builder and recording the reason in the class comment, next to the existing note about the legacy ORMLite LibraryDatabaseHelper file. The setting applies to every DAO on this database, not only the user lookup, so any slow main-thread query would go unnoticed. I'll probably want to check where else the database is queried. A test should confirm that a user query run on the main thread returns the user and does not throw.